The generated Kotlin builder DSL classes for the Anki protobuf messages opt into `ExperimentalGeneratedMessageApi`. The protobuf Kotlin runtime we build against expects a different opt-in marker. They should opt into the marker the runtime actually uses, so the DSL builds cleanly against it.

Right now the `Dsl` class inside every generated `*Kt` object carries `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi::class)`. In `ExportNoteCsvRequestKt` that annotation sits on both the outer object and the nested `Dsl`. The `Dsl` wraps the message builder behind a private constructor and uses internal helpers. If those helpers are gated behind `OnlyForUseByGeneratedProtoCode`, opting into the experimental marker probably does not satisfy the compiler. The fix is to switch each opt-in to `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode` and leave the `ProtoDslMarker` scoping and the builder wiring untouched.

I do the same swap across the card_rendering and import_export files so no file keeps the stale marker. A project-wide search should confirm nothing still references the old annotation. The check I care about is that the module compiles without opt-in errors, plus a test that builds and reads back a message through the DSL. An example is `renderMarkdownRequest { ... }` and its `copy`, which are being added alongside this work.